When the login, role-report or payment request throws partway through, for example on a network failure or a reply that cannot be read, the game is never told that the call failed. The failure callback the game relies on does not fire, and the game may wait forever. Any exception during these three requests should be reported through the normal failure path, just as a rejected reply is.

Each of the three worker runnables sets its status field to the loading value and calls its net-data helper: initLoginNetData, initRoleNetData or initPayNetData. It then branches on whether the status equals the success constant. The code posts the success result to the main thread through mHandler, and any other status takes the failure branch. A status left at loading by an unparseable reply already counts as failure. An exception thrown inside a helper is different. It jumps straight to the outer try's catch, skips the status check, and probably never reaches the failure callback, so the caller hears nothing. I wrap only the helper call in its own try/catch. The catch sets the status to the matching error constant (LOADERRORLOGIN, LOADERRORROLEUP, LOADERRORPAY), and control then falls into the existing failure branch.

I don't add a callback to the outer catch. That would duplicate the failure handling, and it would also fire on exceptions from the success path itself. The inner catch keeps a single route to the result. If a helper sets success and then throws, the status becomes error, which is the honest result. The outer try stays as it is. A test should make each helper throw and check that the failure callback runs exactly once and the success callback does not.